Deleting an order from the My Orders list sometimes fades out the wrong row. With only a couple of orders, the row that fades is the one being deleted. Once the list holds more orders than fit on screen and has been scrolled, a different row can fade instead, and it may stay invisible after the list refreshes. A user can then lose sight of an order they still have, even though the server still lists it. The fade should always apply to the order actually being deleted, wherever it sits in the list, and every other row should stay fully visible.

In OrderActivity, onDeleteAnimation(position) builds an ObjectAnimator on orderRecycler.getChildAt(position) and fades its alpha from 1 to 0 over 500 ms. The position passed in is an adapter position. getChildAt, however, indexes the views the RecyclerView currently has attached, and those start at whatever row is first on screen. The two agree only while the list is unscrolled and the first child is adapter item 0, which is why the existing test, with two orders deleting row 0, passes. Once the list scrolls, or rows are recycled, the index points at some other row, or at none. The view that fades is then a different order's row, and its alpha of 0 can survive when that view is rebound.

The fix is to ask the layout manager for the view bound to that adapter position, using findViewByPosition. This maps adapter positions to views, so it matches what the caller means. I would rather do that than convert the index by hand with the first visible position, which is more code and assumes a LinearLayoutManager. findViewByPosition returns null if the row is not laid out. Whether the animator and the rest of the delete flow cope with a null target still needs a look, though a delete is normally tapped on a visible row.

The test in CloudStorageTest should create enough orders that the target is not first. I plan five unpaid orders with the dropped one third from the top, newest first. The row helper probably has to scroll it into place. The test deletes that row and waits for four items. It checks the server no longer lists the dropped order. It then asserts the oldest row, now below the gap, still has alpha 1 and opens the kept order's details.